The password visibility toggle builds its input type from bare numbers (128, 144, and an OR with 1). Nobody reading it can tell which mode is which. Readers should be able to see at a glance which input type each toggle state sets, with behaviour left exactly as it is.

In the click handler, inputField.flag chooses the branch. When it is set, the icon becomes ic_eye and inputType is set to 128. Otherwise the icon becomes ic_eye_crossed and inputType is set to 144. The result is then ORed with 1 and passed to editText.setInputType, and afterwards the cursor is moved back to the end of the text. These numbers equal the Android constants TYPE_TEXT_VARIATION_PASSWORD (0x80), TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and TYPE_CLASS_TEXT (0x1), so I can replace them with the InputType names and add the import.

I am not adding a helper or renaming anything. This is only about readability, and each value has a framework constant that already says what it means. The runtime values and the branch logic stay the same. A test could check that each flag state gives the text class combined with the password or the visible-password variation, along with the matching icon.